MyPreviewActivity is hard to read and review. It is full of placeholder names such as intExtra, str, str2 and str3, and it has callback parameters called i, i2, strArr, iArr and intent. It also passes a bare 0 as the mode when it opens the "theme" preferences. The same cleanup is being done in the photo dialer home activity, and this screen should match it. Each local variable and override parameter should say what it holds, and the preferences mode should be written in a way that states its meaning. The screen's behaviour must stay exactly the same.

MyPreviewActivity reads the "pos" extra into a local called intExtra. That value indexes ThemeInfo.names, ThemeInfo.numbers and ThemeInfo.portraits, and the existing comment already says it must stay inside the bounds of all three arrays. Each of the three display branches (DIY image, video, wallpaper image) pulls selectedTheme.path into its own local, named str, str2 and str3. The overrides onRequestPermissionsResult and onActivityResult take parameters named i, strArr, iArr and i, i2, intent, and they only call super. None of this is wrong, but the names say nothing about what the values are. The mode argument 0 to getSharedPreferences makes a reader recall which constant it stands for.

My plan is a rename that keeps behaviour identical. intExtra becomes pos, matching the extra key and the comment that already calls it "pos". The three path locals all become path. Each sits in its own if/else-if/else block, so there is no scope clash and the numbered suffixes are not needed. The override parameters take the framework's usual names: requestCode, permissions, grantResults, and requestCode, resultCode, data. The literal 0 becomes Context.MODE_PRIVATE, which has the same value and needs an import of android.content.Context.

I thought about going further: folding the three branches' duplicated visibility handling into one place, or inlining path entirely since it is used only once per branch. Folding the branches would touch control flow, which a pure rename should avoid. Inlining would lose the readable step before FileProvider.getUriForFile, which the existing comment about IllegalArgumentException already annotates. The onActivityResult and onRequestPermissionsResult overrides only call super and could arguably be deleted. I'll keep them because they are declared final, and removing them changes what subclasses can override. That is a separate decision from a naming cleanup.

Edge cases are limited to making sure no semantic shift slips in. The pos default of 0 stays. The bounds requirement on the three ThemeInfo arrays is unchanged and still not checked here. The stray themePrefs.getBoolean("liveTheme", false) call whose result is discarded also stays as it is. The order of the super calls is unaffected. MODE_PRIVATE equals 0, so the preferences file opened is the same one the rest of the app reads.

PhotoPhoneDialerHomeActivity gets the same treatment in parallel. There it matters more, because its onActivityResult forwards to activityResultHelper.handleActivityResult with the result code first and the request code second. With i and i2 that swap was easy to get wrong when reading. With resultCode and requestCode the argument order becomes checkable at a glance. I need to keep that reversed order exactly as it is and not "fix" it into the parameter order, because the helper's signature expects it. Other activities in the package probably use the same placeholder names and the same bare 0 mode. They are worth a look later, but they are not part of this pass.

Testing is mostly about confirming that nothing moved. The activity should still compile. A quick manual or instrumented check should open the preview with a given pos and confirm that the name, number and portrait come from that index. Each of the three theme modes (DIY, wallpaper, video) should still show the right view and set the others to GONE. Preferences written elsewhere under "theme" should still be readable here.